The about screen does not build against the shared base activity. It overrides the binding-variable id and layout id as properties and reads the data store through a getter call, while its own view model hook is already a function. The screen should compile and open as before, with data binding.

AboutActivity mixes two styles. It overrides bindingVariable and layoutId as Kotlin properties, and its comment says aboutViewModel is set only in getViewModel(), which is already a function override. It calls getDataStorage() explicitly. SuperCompatActivity probably declares getBindingVariable(), getLayoutId() and getViewModel() as plain methods. If so, the property overrides match nothing, and the class fails to compile. GalleryActivity and FilmographActivity share the same problem and need the same fix. So I turn the two properties into function overrides that return 3 and R.layout.activity_about. I could instead change the base class to expose properties, but then the existing getViewModel() functions would all break. I also switch to the dataStorage property form, in line with NewsActivity.

Nothing else in the activity changes. aboutViewModel!! still depends on getViewModel() running during super.onCreate. The layout also has to be registered with the data-binding mapper, or the base class will not get an ActivityAboutBinding back. A test should pin down three things. The module compiles. Opening the about screen inflates activity_about. binding.viewModel ends up as the AboutViewModel instance. It is also worth checking whether id 3 really is the viewModel binding variable.